The selected-filter adapter refers to the preset's typename field and to the filter-selection adapter's list of field names by names that do not match what those classes declare, so it does not build. It should build again and keep writing the same JSON.

The adapter's write method emits the "__typename" key, then writes the value from seoUrlFilterPreset.typename. It then reads FilterSelectionAdapter2.fieldNames into a local that is never used, and goes on to write searchFilterPreset. The cause is naming drift. The preset model probably exposes the field as __typename, and FilterSelectionAdapter2 probably exposes its list as RESPONSE_NAMES, so both references need to point at those names.

I could delete the unused local. I'd rather keep it and only rename the reference, so this adapter stays in the same shape as its siblings, which also read the fragment adapter's name list before writing.

The neighbouring adapters drift in both directions, some toward __typename and some toward typename. So I can't do a blanket rename. Each reference has to match the class it actually points at, and those other files need their own fixes.

A test should check that writing a preset still produces "__typename" first, followed by the preset's fields in the same object.